In the generic tab, records whose available value is null disappear from the table after the selection step clears and refills the table. They stay missing until the next full rebuild. Such records should still be listed, just never counted as selected, so no data quietly vanishes from view.

The loop walks every row of tableModel, gets each GenericResource, and checks getAvailable(). When that is non-null, the record goes to either the selected collection or nonSelectedResources. When it is null, nothing happens to it. Because the code later calls clearTable and refills from those collections, the null-available records are dropped. The existing comment even admits this: they stay gone until the next rebuild.

The simplest fix is an else branch on the null check that adds the record to nonSelectedResources. That keeps the rule that only records with an available value can be selected, and it also keeps every row across the repopulation. I don't want to drop the null check and let these records reach the selection logic, since that logic probably depends on the available value. I'll also update the comment. A test should put a null-available record in the table, run this path, and confirm the record is still in the table afterwards and is not selected.